Primary action buttons hardcode their height as 54.dp in each screen: payment bottom bar, OTP, intro, login and profile completion. Any future height change means hunting every copy, and screens can drift apart. I want one shared height that all these buttons follow.

Right now PaymentBottomBar gives both of its buttons a fixed 188.dp width and a 54.dp height. One is the ApplePayButton and the other is the AppRoundedButton with the pay label. The login, OTP, intro and profile-complete screens repeat the same 54.dp literal on their AppRoundedButton. The value is duplicated by hand with nothing tying the copies together. That is the cause: a design tweak would need edits in many places, and a missed copy would give mismatched buttons. I'll expose a single buttonHeight value in com.galvara.app.common, next to AppRoundedButton, and have each screen import it. I won't bake the height into AppRoundedButton itself. ApplePayButton is a different composable and still needs to match, and callers already set their own width and padding through the modifier.

The 188.dp width stays as it is. Only the height moves to the shared value. The value should keep 54.dp so nothing shifts visually. Other screens may still hardcode 54.dp and need a look. A screenshot or layout test should confirm both payment buttons measure the same height as the login button.